The company attestation screen's binding still uses the old names for the model and the views. The model now exposes verify status, company name, business licence, agreement checked, real name and target type name. The layout's views are now companyName, realName and submit, in place of the account input, the contact input and the attest button. Until the binding implementation follows these names it does not match its base class or the model, so the screen cannot build. Behaviour should stay exactly as it is: the same enable rules, button text, background and licence image toggling.

Today executeBindings reads the model through getStatus, getAccount, getImageUrl, getChecked, getContact and getInfo. It registers the first five as local observable slots 0 to 4 with updateRegistration. The results drive accountText, contactInput, attestButton, the logo views and infoText. The constructor clears tags on those same named views. The abstract binding class now declares companyName, realName and submit as its fields and constructor parameters. The model has renamed its accessors to getVerifyStatus, getCompanyName, getBusinessLicense, getAgreementChecked, getRealName and getTargetTypeName. So every one of these old references in the Impl points at something that no longer exists.

The cause is purely a naming change upstream. Nothing about which observable feeds which view is changing. I only swap names, and I do it consistently in four places: the model reads, the view references in executeBindings, the constructor's setTag calls, and the comments. Those comments are the local-field note in the constructor and the flag mapping block. I could add old-named aliases to the model and keep the Impl as it is. That would leave two names for each field and hide the mismatch with the base class fields, which have to change anyway. A straight rename is cleaner.

The important constraint is the slot order. verifyStatus must stay at index 0, companyName at 1, businessLicense at 2, agreementChecked at 3 and realName at 4. The dirty masks all assume this order: 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 combine each field's bit with the model bit 0x20 and the constant bit 0x80. onFieldChange has to use the same indexes. I keep every bitmask as it is and only change which getter fills each slot. I also leave the local variable names such as modelAccount, modelImageUrl and modelContact alone, to keep the edit small. They are just locals, though they now read a little stale. The second status read, under 0x500, also has to use getVerifyStatus. Otherwise the fallback path would still call the old getter.

The behaviour must survive unchanged. Both inputs are enabled only for status 2 or -1, and attestText1 shows only for status 2. A status of 0 selects the companyAttesting text, and a not-attested status selects companyAttest. A null agreementChecked counts as false and gives gray_point, while true gives main_point as the submit background. An empty or null business licence URL toggles logoImage against logoText. The submit click listener still comes from clickHandlerOnSubmitClick under 0xc0. Resource lookups that used attestButton's context or resources now go through submit. It is the same view, so the drawables and strings resolve the same way.

Beyond this file, the abstract base class is already being renamed. The activity and any other code that touches binding.accountText, contactInput or attestButton, or the old model getters, probably still needs a look. The layout XML ids should match companyName, realName and submit too. A related search-top binding is going through the same kind of rename, and I should keep the naming style consistent with it.

A test should set a model and change each observable in turn. It should then check that the right view updates: company name text, real name text, the submit background for agreementChecked true and false, and the licence image against the placeholder for empty and non-empty URLs. It should step verifyStatus through 0, 2 and -1, plus an attested value. For each it should check the enabled state of both inputs, the visibility of attestText1 and the submit text. It should also confirm that a handler-only change does not re-read the model.